The list callbacks drive their EasyRecyclerView adapters through cryptic single-letter calls such as o(), a(...) and f(). That makes the @-me list's load and error paths hard to read and to check. The callbacks should use the library's readable adapter API.

AiteLoadCallback calls activity.adapter.o() when clearFirst is set and then a(beanList) to hand over the parsed rows. On error it passes an empty ArrayList of AtMeBean.ResultBean through a(...), stops the refresh spinner and dismisses loading. From how they are used, o() clears and a(list) appends. I move AiteAdapter onto RecyclerArrayAdapter and override OnCreateViewHolder returning a BaseViewHolder. That lets these become clear() and addAll(...), which matches the intent the comments already describe. Behaviour should stay the same: clear-then-add only when clearFirst is true, and the error path still adds an empty list before the spinner and loading are dismissed.

The other list callbacks use the same calls and change alongside. Those include f(), r(), the a(layout, listener) overload, i(...) and mEasyRecyclerView.c(), which map to notifyDataSetChanged, getAllData, setMore, setNoMore and showEmpty. The remaining adapters and activities probably need the same base-class move, which still needs a look. A test should check that a refresh replaces the rows, a non-refresh load keeps the old rows, and an error leaves the rows unchanged while stopping refresh.